Processing instructions and namespace declarations that come right after a modified run or after buffered text come out in the wrong place in WordByWordOutfilter2's output. They end up before content that precedes them in the input. The output must keep document order, or the result reorders the author's markup.

WordByWordOutfilter2 holds text back in two places. It gathers PCDATAmodify content into pcdataOld and pcdataNew until it knows the run is finished. It also keeps following text in tempString. startPrefixMapping flushes `characters` but leaves a pending run and tempString alone. processingInstruction is not overridden, so it goes straight through. Either event can therefore reach the handler ahead of a modify run or text that came before it.

I'll add a private outputPending helper. It writes the pending run through outputStrings when pcdataStringsEmpty is false, then emits tempString and resets it. Both startPrefixMapping and a new processingInstruction override will call it after flushing `characters`. A prefix mapping belongs to the element that follows, so the run in front of it has to be closed first. WordInfilter needs the same flush for comments and processing instructions, and NormalizeSpace for comments. The test should interleave PIs, two modify runs and a namespaced element, and expect input order.